The billing tutorial screen no longer builds against the app's current-user access: the app now exposes the shared user state through a getter rather than a property. The screen must still mark the offer as open while it is showing and closed when it goes away. It must also record and persist a successful trial purchase, and save state when the user backs out.

This activity reaches the shared user through the Kotlin property form App.currentUser in four places. It sets offerIsOpened to true in onCreate and false in onDestroy. It calls save() from the snackbar's back action. After a successful purchase it sets superTrialBuy and saves. The user state is moving to a Java User class, and App now offers a static getCurrentUser(). Kotlin does not map a Java static getter to property syntax, so the old form probably no longer resolves. I am switching each access to App.getCurrentUser() and leaving the surrounding logic alone. I am not caching the user in a field, because the other callers use the same per-call lookup.

The risk is splitting state. In the purchase path, superTrialBuy is set on one call and save() is made on a second call. That only works if getCurrentUser() returns the same loaded instance every time, and I need to confirm that in App. A fresh User would never be loaded, so its save() would write nothing. Other Kotlin callers of App.currentUser need the same update. A test should check that superTrialBuy is stored after a successful purchase, and that offerIsOpened is true while the screen is open and false after onDestroy.